The view holder constructors wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton), even though findViewById is generic and can infer the field's type. The casts add noise, hide the simple one-view-per-id pattern, and probably trigger redundant-cast lint warnings. The holders should look up their views without these casts, with no change in behaviour.

Right now the OpenBottleStepViewHolder constructor looks up two RadioButtons (line1, line2), eight TextViews (textView1 through textView8) and one ImageView (imageView1) from itemView, and casts each one explicitly. I believe the project builds against an SDK where View.findViewById returns a generic T extends View, so assigning the result to a typed field lets the compiler infer T and the cast does nothing. Removing the casts keeps behaviour the same: the lookups and field assignments don't change, and a view of the wrong type still fails at runtime with a ClassCastException, raised at the assignment instead of at an explicit cast. I could suppress the lint warning, but that only hides the noise.

The same pattern runs through TerminalStepViewHolder, TerminalPhotoViewHolder, HorizontalStepViewHolder, CornerTextViewHolder, CheckButtonViewHolder, ProtocolViewHolder, the address holders and others, so I'll clean them all up together for consistency. I need to check that every target is a declared, typed field and not a local or generic context where inference could fail. The compile should be the check. There's no new logic to test, though existing screens that bind these holders should still render.